Some local variable names in the JSON backup code are misleading and make it harder to follow. The method that builds the reminders array for a note calls its array and objects "note" things even though they hold reminders. The method that builds the top-level backup calls the lists array just "obj". The restore loop names its integer index "list", which reads like a list object sitting next to the real `noteList`. Please rename these so they match what they hold. The JSON produced and read must stay exactly the same.

The reminders method, `getRemindersAsJSONArray`, loops over `getAllRemindersAsJSONObject(note)`. For each reminder it copies `_id`, `noteId`, `noteDueDate`, `noteRepeats`, `noteStarting` and `noteDoing` into a new object. That object is named `jsonNote`, and it goes into an array named `notearray`. Both names look copied from the notes method, and a reader could easily take this for note serialization. `getJSONBackup` builds an array of list objects and stores it under `JSON_KEY_TASK_LISTS`, but calls it `obj`, which says nothing. The restore loop iterates `listsarray` with an int named `list` and assigns `noteList` from it. That is confusing because `list` is also the name of the loop variable over list objects in `getJSONBackup`.

I'll do plain local renames. In the reminders method, `notearray` becomes `reminderArray` and `jsonNote` becomes `jsonReminder`. In `getJSONBackup`, `obj` becomes `listsArray`. The restore index `list` becomes a conventional `i`. I considered pulling the shared copy-fields pattern into a helper, since the notes, reminders and lists builders all look alike. But that changes structure, not just readability, and makes the edit harder to verify. I'm also leaving `listsarray` in the restore method with its current casing. It is declared outside the part I'm touching, and renaming it would widen the edit, even though it now sits oddly beside the new `listsArray`. That could be a later cleanup.

Every change is local to a method. No JSON key strings, field orders or control flow change, so the output of `getJSONBackup` and the restore behaviour should be identical. The restore loop still runs from 0 while the index is below `listsarray.length()`. It still calls `restoreList` and then `restoreTasks` only when `JSON_KEY_NOTES` is not null. I need to make sure each renamed identifier is replaced at every use inside its method, for example `reminderArray` in both the `put` call and the return. A missed use would fail compilation, so the compiler catches the main risk. I should also check that no new name shadows a field or another local in the same scope. `listsArray` against the existing `listsarray` differ only by case, and they are in different methods.

No new test logic is needed. Existing backup and restore tests, if there are any, should pass unchanged. A useful test to pin this down is a round trip. Back up a dataset with a list, notes and reminders. Check that the JSON contains the same keys and values as before. Restore it and confirm the lists and reminders come back intact.